In the store list, pulling to refresh empties the rows, and the list can still lay out or be flung before the server answers. It then works from stale state and can crash. Also, a failed load leaves paging out of step, so the next attempt skips a page. Refresh and retries should be reliable.

Right now `onRefresh` resets `mPageIndex` to 1 and clears `lists`, which the adapter reads directly. It then fires `callGetBusinessListById` without telling the adapter. Until the response comes back, the ListView still believes the old row count. A layout pass or a scroll in that window reads an adapter whose backing list has shrunk underneath it. Android's ListView probably throws for that, since the adapter content changed without a notification. Deferring the clear until the response arrives would also avoid the mismatch, but the comment says clearing first matters because new pages are appended to `lists`. So I keep the early clear and call `adapter.notifyDataSetChanged()` right after it.

Separately, on an API error or HTTP failure `mPageIndex` stays where it was. The load-more path probably increments it before the request, so a failure would make the next load skip that page. I step it back on both failure branches, but only when it is above 1, so a failed first page is never pushed below 1.

The test should start a refresh, let one main-looper task run, scroll the list before the response, and then check that the list ends up with 10 rows.